The UI model class that screens observe for loading, success and error states now takes two type parameters. The search screen's state handlers still declare the bare type, so the screen no longer compiles. Each handler needs to accept whatever UI model its view-model publishes, and behave exactly as before: ignore null, skip events that were already consumed so a redelivered state does not repeat the barcode update, analytics or toast, and toggle progress, skeleton and results views the same way.

The search activity has five handlers: two redeem-coupon handlers, search results, popular search words and popular coupons. Each takes a nullable `UiModel` and returns early on null; some read `showProgress`, and they pull payloads out of `showSuccess` with `consume()` followed by a cast to the concrete response type, such as `RedeemInStoreCouponResponse` or `PopularSearchedWordsForCouponsResponse`. They are wired in through function references like `::onRedeemPopularCouponState` passed to `observe`. With `UiModel` now generic over two parameters, the raw type is invalid, so the signatures break.

I'll use `UiModel<*, *>?` in every handler. It is the smallest change that compiles, and the bodies already get their typed values through casts, so they don't rely on the type arguments. Writing out concrete arguments would mean finding what each view-model's LiveData carries and probably reworking the casts. That is a cleaner step, but a separate one. The fragments and dialog that receive the same star-projected signature show this is the consistent approach for now. One point still needs checking: each function reference passed to `observe` must stay compatible with the LiveData's element type. A star-projected parameter should accept any concrete `UiModel`, but I'll confirm it for each observer. I also need to check that the untyped `consume()` calls still infer and compile once `UiModel` is generic.

Behaviour must not change. The `takeIf { !it.consumed }` guard in the redeem handlers stays as it is. A test should feed an already-consumed success state and confirm the barcode update, analytics and toast do not fire again. It should also confirm that a null state is ignored and that progress states still show the skeleton and content as before.